In the tutorial, the moving icon shows up only at the start and end of its path, at phases 4 and 14, so it seems to jump instead of sliding across the screen. It should be drawn at every phase in between as well. A loading flag read by another thread also does not reliably see updates.

The tutorial block checks teachTime == 4 || teachTime == 14. That means the icon code runs only at the two endpoints of its motion. The comment says the icon travels from (122, 437) at phase 4 to (230, 189) at phase 14, stepping 10.8 and 24.8 per phase. Those steps only make sense if every phase from 4 through 14 draws it, so I am changing the test to the inclusive range teachTime >= 4 && teachTime <= 14. Both ends stay included, so the start and end positions do not change, and the end still matches the fixed icon drawn at phases 16 and 18. Phase 15 draws nothing, as before.

Separately, loadCompleted is probably set by a loading thread or timer and polled elsewhere. As a plain static field, the polling thread may never see the update, so I am marking it volatile. A test should check that the icon is placed at each phase from 4 to 14 and that its positions follow the interpolation.